In SignatureManager, the method that works out a signature's format code from its detected type name returns bare numbers such as 5L, 2L and 8L. Nobody can tell which format each number stands for, and they can drift from the codes the signature-checking options expect. The mapping should use those shared named format codes instead, with no change in behaviour.

Right now the code takes the name from SignatureTypeGetter.getTypeByData and walks a chain of case-insensitive comparisons. It returns a hard-coded long for each name: XADES gives 5, XMLDSig gives 2, PDF gives 8, CADES-EPES and CADES both give 7, PKCS7 gives 1, and CMS gives 3. Any other name throws GeneralSignatureException. These values are probably meant to match the format identifiers that CheckingOptions already defines, so I will point at those constants rather than invent a new enum or local constants. That keeps one source of truth for the codes.

I still need to check that CheckingOptions has XADES_FORMAT, XMLDSIG_FORMAT, PDF_FORMAT, CADES_FORMAT, PKCS7_FORMAT and CMS_FORMAT with exactly the old values. If any of them differs, this is a change in behaviour and not just a tidy-up. Both CADES variants should still map to the same CADES_FORMAT. The exception for unknown names stays as it is. A test should feed in each supported name, in mixed case, and assert the returned code equals the old number. It should also check that an unsupported name still throws.